Destroying a banner ad through the channel ad SDK actually tears down the rewarded video instead, whatever ad type is passed. A loaded video gets thrown away and the banner stays on screen. Each ad type should destroy only its own ad.

Right now `destoryChannelAd` in `ChannelAdSdkPlugin` ignores `adType` and always calls `mRewardedVideoAd.destroy(activity)`. So a call with `TYPE_BANNER` leaves `mAdView` alone and discards a video that may already be loaded. I want it to branch on the type. `TYPE_BANNER` calls `mAdView.destroy()`. `TYPE_REWARDED_VIDEO` keeps the existing video teardown. An interstitial has nothing to tear down, so it falls through and does nothing. Any other value does the same, which is better than guessing.

The test should pin down both sides of this. In the existing rewarded-video flow, after the video loads, I destroy the banner and check that the banner container has no children left. Then I show the video and check that it still plays through to the completion code. Whether the banner view really empties its container on destroy is probably handled elsewhere and still needs a look.